The Koin definition classes in app.di, HelperFactoryDefinition among them, are written against short, unclear type names like bm.p, cm.j_2, cm.v_2, fq.a_2 and cq.a_2. That makes them hard to read and hard to check against the Koin and Kotlin runtime they actually use. They should read in terms of the real function, lambda, scope, parameter and class-reference types. What each factory builds and what it pulls from the scope must not change.

Right now HelperFactoryDefinition extends j_2 and implements p, with super(2) marking a two-argument lambda. invoke casts its receiver to fq.a_2 and its parameters to cq.a_2, null-checks both under "$this$factory" and "it", and returns a VerifyEmailCodeForgotPasswordUseCase built from scope.a(v_2.a(ForgotPasswordWeb.class), null, null). From that usage these are probably Function2, Lambda, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass. So I'll spell out those names: extend Lambda, implement Function2, cast to Scope and ParametersHolder, and call scope.get with the KClass. It's the same lookup, with no qualifier and no parameters. The alternative would be to keep the short names and explain them in comments. That still leaves every reader mapping names in their head, so I'd rather use the real types.

This isn't a one-file job. The sibling definitions all follow the same pattern and need the same rewrite: StatusFactoryDefinition, AuthServiceDefinition, BackendFactoryDefinition, ServiceFactoryDefinition and PairViewModelDefinition. That keeps app.di consistent. The trailing default-mask arguments on constructors such as ResetEmailPasswordUseCase stay as they are. I still need to check that scope.get on Koin's Scope takes the same (KClass, qualifier, parameters) shape. A test should start a Koin module with these definitions and resolve EmailForgotPasswordVerifyCodeViewModel, which checks that both use cases get wired from a single ForgotPasswordWeb.